When a project is opened while the Trash view is already open, the Trash keeps showing stale contents, such as the previous project's deleted objects or nothing at all. The open Trash should list the deleted objects of the project that was just opened.

Today ProjectOpenJob, after loading the project and calling extension.updateProperties, refreshes the navigation view by setting its input to TreeModel's root tree. It then calls nv.setProject and TreeModel.setProject. Nothing tells the Trash view about the new project, so an open Trash keeps whatever tree it built earlier. I'll get the view through WorkbenchHelper.getTrashView() and call reloadTree() on it right after the navigation view is re-fed.

That helper probably returns null when the Trash view is not open, so I guard for null and do nothing in that case. It still needs a check that reloadTree reads from state that is already updated here. If it depends on TreeModel.setProject, reloading before that call could show the old project's trash, and the call might need to move after it. A test should open project A with the Trash open, then open project B, and confirm the Trash lists only B's deleted objects. It should also confirm that opening a project with the Trash closed does not fail.